When a hymn plays, the player's progress display is wrong: the total length shown is really the current position, so the remaining time and slider range are wrong. Resetting the progress after playback also fails to reach the player's actual slider and progress bar. Both should show the true track state.

In PlayerAction2, after starting playback the callback stores ExoPlayerService.getPosition() in player.lastUpdate. It then passes that value as the second argument to updateProgress next to player.position. The field is used as the track length, so the slider's maximum and the remaining time end up tied to the elapsed position. I'll take it from getDuration() instead. The same wrong call sits in BackgroundTaskRunner, and PlayerFragment works out the remaining text from getPosition(), so those need fixing together. Otherwise the periodic updates undo the fix.

The reset branch looks up R.id.slider_progress and R.id.progress_bar. The player's views are seekbar_large and player_progress, so I'll use those ids. The comment assumes the slider exists whenever there is an activity, so only the indicator keeps its null check. A test should stream a 20-second silent MP3 and check that the seekbar_large slider's valueTo is about 20 seconds.